The player binding and several other binding classes keep their view model in a field whose name probably no longer matches the one the rest of the binding code uses. Setting a view model and then running the bindings should reliably use that same stored object, and the project should build.

Today `setViewModel` in the player binding stores the incoming `MediaPlayerViewModel` in `this.viewModel`. It then sets dirty bit 0x8 and `executeBindings` copies `this.viewModel` into a local before checking the 0x19 mask. The base binding classes probably declare and read the view model as `mViewModel`, following the usual data-binding naming. If so, these subclasses either write to a field the getter never sees or fail to compile. I will rename both the write and the read to `mViewModel`. I won't add a second field and copy values between the two, because that keeps two sources of truth. The flag values and masks stay as they are.

The same rename has to happen in every binding that follows this pattern, in both the setter and `executeBindings`. That includes click-callback paths such as `onClick`, which read the view model at click time, and comments that name the field. A test should set a view model and then check two things: the getter returns that instance, and running the bindings reads values from it.